The free-edition fragment subclasses each declare their log tag under a numbered name (TAG23, TAG28, TAG15 and so on), and the numbers carry no clear meaning. The tag should use one plain, consistent name in every such fragment. That makes the classes easier to read and compare, and new fragments can follow the same pattern.

RouteFragment keeps a private static String, TAG23, set to "RouteFragmentFree". It uses it twice. In onCreate it logs the "BUYED" argument when that key is present. In onResume it logs the purchase status for featureData. The sibling free fragments follow the same pattern with differently numbered fields. What the numbers stand for is unclear. Because each field is private to its own class, none of them needs a distinct name to avoid a collision. I'll rename the field to TAG in each fragment. The string values stay the same, so the log output does not change.

I'll keep the field per class rather than pulling a shared constant into a base class. Each value names its own class, and the parents live in the library, which I'd rather not touch. I should check whether any parent class already declares a TAG that subclasses can see. If one does, the private static field would just hide it, which is harmless. Every usage is inside the same class, so the compiler will catch any reference I miss. No behaviour changes, so a build plus a quick look at the log lines is enough verification.